When a download fails partway, for example because the server gives no usable file size or a read or write error occurs, the task crashes or leaves the output file stream open. A missing size should be reported as an ordinary download failure, and the file should always be closed.

Right now `DownloadTask` throws a `RuntimeException` when `fileSize <= 0`, which covers both -1 (unknown) and 0. That unchecked exception probably slips past the I/O error handling around this block, so a server without a positive Content-Length may take down the task instead of producing the normal failure message. Throwing `IOException` with the same text keeps the message and sends it down the path for other network errors. I still need to check that the surrounding catch really handles `IOException` and fills in `downExceptionMsg` or its equivalent.

The second problem is that `os.close()` runs only when the read loop and `os.flush()` complete. An exception from the stream leaves the `FileOutputStream` open. Wrapping the buffer loop and flush in try/finally closes it on every path. I'm choosing this over try-with-resources to keep the structure close to what exists. A cancelled download still leaves a partial file behind, because that behaviour is outside this fix. Tests should check that a zero or -1 Content-Length ends as a reported failure, not a crash, and that a read failure partway through still closes the stream.